Users cannot choose the stream container for live channels, and they cannot choose which playback engine the app uses. Some providers serve live channels better in one format than in another. Some devices also play more reliably with a different player. Today the app assumes a single setup, and nothing in it remembers a preference across launches. The settings should persist both choices. Live streams should default to the current "ts" format and the player should default to "exo", so existing users see no change unless they opt in.

AppSettings wraps a DataStore. Each preference is a typed key: for example, floatPreferencesKey for the overlay text scale and booleanPreferencesKey for the recent-group and preview toggles. Most are exposed as a Flow through the read helper, which supplies a default when the key is absent, and written through a suspend setter built on write. Nothing here records a live stream format or a player engine, so any code that builds live URLs or creates a player has no persisted choice to consult.

I'll follow the existing pattern exactly. I'll add two string keys, "live_stream_format" and "player_engine", expose them as Flow<String> with defaults of "ts" and "exo", and add matching setters. I'm choosing strings over an enum or int ordinal because the stored value stays readable and new options can appear later without a migration. The defaults give a user who has never touched the setting the same behaviour as today. Unknown stored strings are the consumer's problem: callers should fall back to the default rather than crash, and I still need to check how the view model and player code interpret these values.

The larger view model rewrite is where these flows will probably be read, likely with first() when starting playback and when building stream URLs. A settings screen also has to call the new setters. A test should confirm that each flow emits its default on a fresh store and emits the new value after a set. It should also confirm that the keys don't collide with existing ones such as "live_preview".